CloseAdDialog builds its dialog through unclear short calls (k(), T, bi) that do not read as the documented DialogFragment and AlertDialog.Builder API. It should use the standard, readable API names, like the other dialogs, so the code is easy to follow and maintain.

Today onCreateDialog inflates close_ad_dialog through LayoutInflater.from(k()). It finds the close_ad button, whose listener ends in dismiss(). Then it builds an AlertDialog.Builder from k(), chains .T(v) and returns bi(). The names are unclear. From how they are used, k() is probably the fragment's host activity, T the builder's view setter and bi the step that produces the Dialog. I'll write them as getActivity(), setView(v) and create(). That keeps behaviour the same and matches what I'm doing in DownloadDialog, BlendFragment, MaskFragment, FilterFragment and MainFragment.

I'm choosing getActivity() over a different context accessor so every dialog reads the same way. onCreateDialog runs while the fragment is attached, so a null activity shouldn't come up here. A quick check should confirm that the dialog still shows the close_ad_dialog layout and that tapping close_ad dismisses it.